The test sources have inconsistent import blocks. Some imports are out of alphabetical order, and some list several single names from one package where a wildcard would be shorter. Tidy the imports so they are sorted and consistent across the test files. Test behaviour stays the same, and the noise in future diffs goes down.

In this test file the import of com.bravevo.ecom.activities.base.BaseActivity sits after the bmain imports, but it sorts before them. I move it up so the block is alphabetical. The file also imports EasySharedPref and ws separately from com.bravevo.ecom.db. I collapse these into a wildcard for that package, the same way the file already imports several other packages, such as activities.address and activities.product. Nothing in the test bodies changes. The AccountTest and DeepLinkTest imports get the same treatment, and I trim the comment in ResetStatics while I'm there.

The main risk with a wildcard is an ambiguity or a shadowing clash if the db package holds a name that matches one from another wildcard already imported, such as android.widget.* or the activities packages. That still needs a look. The test is simply that the suite compiles and runs as before, with no new failures.